Remote image requests build their sized URLs from numbers typed directly into each call site. Attraction pictures ask for 200×230 at quality 70, avatars 144×144, feed photos 600 wide, and scenic pictures 192 wide. The same values are repeated in many activities and beans. Changing a size for one image kind means finding every copy, and it is easy to miss one. We want each image kind's requested width, height and quality defined once and shared by every caller.

In AttractionIndexActivity, the attraction big picture is resized in two places: once when the current attraction is first shown, and again inside a later callback. Both call DataPreload.getRemoteUrl(attPicTemp, 200, 230, 70). The same pattern appears across the app: 144, 144, 70 for member heads in MyTravel, MicroTour, SceIndex, TourLogCommentListActivity and MemberPositionActivity. It is 600, 0, 70 for micro-tour photos and 192, 0, 70 for the scenic picture in MoreIndex. Nothing ties the copies together, so they can drift apart without anyone noticing.

I'll put named width, height and quality values per image kind in ConstantUtil, which already sits in the util package. There will be an attraction group, a head group, a full-width group and a scenic group. Every call site will reference those values, importing ConstantUtil where needed. Each value must equal today's literal, so the URLs and BitmapManager cache keys built from them don't change. A changed key would force images to re-download or miss the cache. I'm keeping the four-argument getRemoteUrl instead of adding per-kind wrapper methods. That keeps the call shape identical, the existing empty-URL handling (falling back to the default head or photo) stays untouched, and the change stays mechanical. More call sites probably exist in files I haven't converted yet; I'll search for remaining getRemoteUrl literals. A test should check that each group's getRemoteUrl result is byte-identical to the one produced from the old literals.